The download database API and the code around it carry misleading and misspelled names. The method that inserts a downloaded content row is called `addContact`, though it has nothing to do with contacts. Nearby code has typos such as `ContentPaht_Inner`, `tvTitel` and opaque names like `lg` and `tmp`. I want these names to say what they mean, so the download code is easier to read and maintain, with no change in behaviour.

`DatabaseHandler.addContact` builds a `ContentValues` from a `DownContent` and inserts it into `TABLE_CONTENTS`. The name is probably left over from a contacts template, as is the plural parameter `contents`, which holds a single item. I'm renaming the method to `addContent` and the parameter to `content` in `updateContent`, `updateStatusForContent` and `deleteContent` as well. The method is package-private, so its callers are `Downloader` and the tests. This test class calls it three times across two tests, and each call site needs the new name or it won't compile.

Other files in the project may also call `addContact`, and that still needs a look. In `Downloader` I'm fixing `ContentPaht_*` to `ContentPath_*` and renaming `lg` to `siteId` and `tmp` to `status`. I'm also replacing bare literals with named constants: the DRM result codes 0, -99 and -2, and the statuses 2 and 1. Those constants have to exist, or be added, in `SpinnerDRM` and `DownContent` with exactly those values.

Dropping `Math.ceil` in `makeByteProgress` leaves the output the same, because the integer division already truncates. The test changes only the method name and keeps the same arguments. Seeding two rows must still yield a list count of 2, and the one-row case must still show the box entry. Those assertions confirm that the rename keeps insertion working.